In the Shannon coding screen, the local variables that hold the inflated result containers are all named `layoutDelta` or `layoutDelta2`. That name seems to belong to a different algorithm's screen, and it says nothing about what each container holds. Here one container shows the probability table and the other shows the code table. The same problem appears in the Huffman, Shannon-Fano and Elias Omega activities. Anyone reading or editing these handlers has to look up the layout ID to know which table a variable refers to. The variables should have names that reflect their content. Behaviour must not change.

ShannonActivity finds two LinearLayout containers in several handlers. `R.id.layoutShannonRow2Inflater` holds the probability grid, built from `panel.getTablica()` with its editable cells collected in `listaPrawd`. `R.id.layoutShannonRow4Inflater` holds the code table: a header row, then one row per `Shannon.WezelDrzewa` with its `kodSymbolu`. In the encode handler, the read-text handler and the clear handler, each of these is held in a local named `layoutDelta`. The clear handler uses `layoutDelta2` for the second one. The names do not describe the content, and the same name means a different container depending on the handler.

I want to rename the variables by what each container holds. The Row2 container becomes `layoutPrawd`, matching `listaPrawd` and the probability theme. The Row4 container becomes `layoutKody`, since it lists the codes. The files that change alongside use the same pair in HuffmannActivity and ShannonFanoActivity, and `layoutOmega` in EliasOmegaActivity, so the wording stays consistent across screens. I am keeping the project's Polish naming rather than switching to English, because the neighbouring identifiers (`panel`, `mapa`, `txtSrDlKodu`) are Polish.

I considered pulling the `findViewById` calls into fields or a shared helper, since each ID is looked up in more than one handler. That would change when the lookup happens and touch the anonymous listener classes. In the read-text handler the variable is `final`, probably because inner listeners capture it. A plain rename keeps the scope, the `final` modifiers and the lookup timing as they are, which is all I need.

The edge cases are about scoping. Every variable is local to its own handler, so reusing `layoutPrawd` in both the read-text handler and the clear handler causes no clash. I still need to check that no inner class or lambda in the read-text handler refers to `layoutDelta` by name. If one does, I rename that reference too, otherwise the build fails. In the clear handler, both containers now get distinct meaningful names, so `layoutDelta2` disappears entirely. A search for `layoutDelta` across the activities should come back empty once I am done. I also need to make sure no comment in the file still mentions the old name.

No resource IDs or layouts change, so no XML needs touching. Tests should confirm that behaviour is unchanged. After reading text, the Row2 container should hold the header grid plus one grid per table row. After encoding, the Row4 container should hold a header row plus one row per node with a non-empty code. A second encode should replace the rows, not stack them. After clearing, both containers should be empty and the average-length and entropy fields should be empty. Since this is a pure rename, compiling plus those UI checks is enough.